The enterprise editing screen no longer builds against the current shared toolbar and form-field components; the calls it makes to read field text, put a save button in the toolbar and react to taps on it no longer match. It should compile again and behave exactly as before: same save button, same discard prompt on leaving, same save flow.

The screen reads the name and position fields through a `content` property on `nameFmv` and `positionFmv`. It installs its save button with `setRightView(createRightButton(this, R.string.mine_label_save))` and handles taps with `setRightClickListener`. These calls no longer match the shared components. Sibling screens such as the enterprise list now build the button with `createRightButton(resId)`, with no context argument. They install it through `setRightCustomView` and handle taps through `setRightTextClickListener`. Field text probably now comes from `getContent()`. I will follow that same pattern here rather than add compatibility shims to the shared code, because other modules are being moved to these names together with this screen.

The behaviour must stay identical. The back handler still prompts when `professionId` is set or either text field is non-empty. `isNullOrEmpty` keeps null text treated as empty, assuming `getContent()` stays nullable, which still needs a check. On save, the text is still copied into `enterprise` before `isComplete()` runs. Besides a clean build, a check should confirm two things: leaving with prefilled fields still shows the dialog, and saving stores what is on screen.